The animator update listener BannerAnimatorUpdaterAlt names its ValueAnimator parameter `va`. The short name says little about what it is, and it does not match the naming being settled on across the sibling listener and observer classes. Those classes now give their callback parameters descriptive names, such as `value` for observers. Rename the parameter so it reads clearly and matches its twin class BannerAnimatorUpdater. Nothing else should change: every branch should set the same properties from the same animated value.

Right now onAnimationUpdate takes a ValueAnimator named `va` and switches on `id`. Branch 0 sets the height of the banner_layout LinearLayout from `va.animatedValue as Int` and reassigns its layoutParams. Branch 1 does the same for the view from BaseFragment.getAnimatedViewOf. Branch 2 drives scaleX on one view and scaleY on the scaleTargetView, using `va.animatedValue as Float`. Branch 3 sets alpha. Any other id throws NullPointerException. Nothing is broken. The problem is only that `va` is opaque, while BannerAnimatorUpdater and the observers (whose `s` is becoming `value`) are moving to descriptive parameter names.

I'll name it `animator`. That describes the object's role, and it matches the name BannerAnimatorUpdater is getting, so the two near-identical classes stay easy to compare. I'm renaming the parameter rather than pulling the repeated `animatedValue` reads into a local. A local would change the structure of every branch and diverge from the twin class. A plain rename keeps the edit purely mechanical.

Every use of `va` is inside this method, so the rename is local. Kotlin may warn when an override's parameter name differs from the supertype's declared name. That is worth checking against AnimatorUpdateListener's declared name, but it doesn't affect behavior. The casts to Int and Float, the null checks, and the NullPointerException for unknown ids all stay exactly as they are. A test should only pin down that behavior is unchanged: for each id, feed a ValueAnimator with a known animated value and check the resulting height, scale or alpha, and confirm that an unknown id still throws NullPointerException.